The generated CIM association wrappers build their key properties with bare numeric type codes such as 2, 8 and 14 for CIMDataType. A reader cannot tell which CIM type each code means without looking it up, and a wrong code is easy to miss. Each setter should state its uint16, string or reference type by name. Behaviour must not change.

In CIM_HelpServiceAvailableToFile the property-list builder has four setters. setDocumentFormat, setOtherDocumentFormatDescription, setServiceProvided and setUserOfService each append a CIMProperty created with new CIMDataType(code, 0), using 2, 8 or 14. The comment above setDocumentFormat admits these codes match the uint16, string and reference Java types passed in, but that link lives only in prose. I plan to swap each literal for the named constant CIMDataType.UINT16, CIMDataType.STRING or CIMDataType.REFERENCE. I keep the second argument at 0, so the types stay non-array. The same pattern runs through the sibling association classes. One of them, CIM_ActiveConnection, also uses 9 for Boolean, which becomes CIMDataType.BOOLEAN, so I apply the replacement consistently across all of them.

The one real risk is that a constant's value differs from the literal it replaces. Each one needs a check that it equals its old code. The comment on setDocumentFormat will then read oddly and probably needs rewording. A test should build the property list and assert each property's name, its data type (reference, uint16, string or boolean) and that it is non-array. The constants could equally be listed the same way the codes were.